Each test class disposes its window in its own way: some wrap the dispose in an edt call, some add a null check, and one calls dispose straight from the test thread. The same in-memory text collector for templates is also written out both in the catalogue generator and in the templates test. Window teardown should be uniform and run on the event thread, and the collector should exist once.

Right now TemplatesTest.stop runs see.dispose inside an onEdt lambda. Its run helper builds an anonymous TextSink over a local StringBuilder, and CatalogGenerator builds an identical one. CatalogueTest, PPSeeTest and DialogsTest each repeat a null-checked onEdt dispose. AlbumTest calls window.dispose from the test thread, which skips the event thread entirely. I am putting one dispose helper in TestWindows. It does nothing on a null window, which matters for the @After methods when setup fails before see is assigned, and otherwise it disposes on the EDT. Every teardown, including PPSeeTest's mid-test dispose, then goes through that helper.

For the collector I am making CatalogGenerator.Output, a public static nested TextSink that exposes its StringBuilder as text. I considered a test-only class, but that would leave production and tests with two copies, so I am reusing the production class. The run helper will return out.text instead of a local builder, and the generator will write out.text to the file. I am also dropping the imports that are already unused in DialogsTest and AlbumTest. The existing template tests should still produce the same rendered output.